The ordered set's builder iterator extends an opaquely named base class from an unrelated package and adjusts a cryptic field `e`. That makes it hard to read and fragile to maintain. It should build on a clearly named iterator that lives alongside the set, while iteration and removal keep their current behaviour.

Right now PersistentOrderedSetBuilderIterator subclasses `kotlin.sequences.g`, passing it builder.firstElement and builder.hashMap. After a removal it decrements `e` so the base iterator's counter stays in step. PersistentOrderedSet.iterator() constructs the same `g` type, and the set also implements an unclear `r6.c_2` interface. None of these names says what they do, and the iterator's home package has nothing to do with persistent sets. I am introducing an open PersistentOrderedSetIterator in collections.persistent. It holds a nextElement cursor, the map, and a public `index` counter. hasNext compares index against map.size. next follows Links.next, and it throws ConcurrentModificationException when an element is missing from the map.

The builder iterator now extends it and adds MutableIterator<Any?>, because the new base is only an Iterator. The removal path decrements `index` in place of `e`. The set side switches to ImmutableSet and the new iterator. Tests should cover full in-order traversal, the exception after the last element, and remove() during iteration still reaching every remaining element.